WeChat sign-in and WeChat binding can never be exercised end to end today. After WeChat hands the app its authorization code, the app turns that code into an account by calling WeChat's own server, which the test setup cannot reach. So the login and the binding hang with their progress dialogs open, and the tests can only check that a broadcast carried the code. The code exchange should be answerable by the app's backend setup. Then new WeChat users reach profile completion, known users land on home, binding shows the nickname, and a code WeChat never issued is refused with a message.

Right now the WeChat test in this class clicks the WeChat button and checks that the transaction id starts with "LoginUtil". It then feeds WXEntryActivity a result carrying an arbitrary "WX-CODE-1" and reads the last broadcast to check that the action is "com.yuliao.account_weixin_login" and that the "wechat_code" extra matches. After that it sleeps and asserts the progress dialog is still showing and that no "/user!connect.htm" request was made. In other words, the test pins down a hang. The exchange of code for openid goes to WeChat's own server, which never answers here, so nothing after the broadcast is covered: the connect call, saving openid5, and choosing between CompleteMsgActivity and HomeActivity.

The cause is that the step that turns a code into an openid sits outside anything the fake BackendServer controls. I want that exchange to be something the backend double can answer, so the tests can mint a real-looking code with BackendServer.wechatCode(openid) and drive the whole path through WXEntryActivity as WeChat would. I prefer this to the shortcut MsgSysActivityTest used, which was sending the "com.yuliao.account_weixin_bind" broadcast directly with a nickname. That shortcut skips exactly the code I need to check. MsgSysActivityTest and AccountBindTest should also move to building WXEntryActivity with a minted code, and AccountBindTest no longer needs its List import. The production side of the exchange, and how BackendServer issues and checks these codes, still needs a careful look so that the app and the fake agree on the shape of the answer.

The login test splits into three cases. For a new account, the connect request must carry type "5" and unionid "union-wx-openid-new". The stored user's openid5 must be the openid, and the app must go on to CompleteMsgActivity. For a known user, added with openid5 "wx-openid-1", the main screen should finish and start HomeActivity, and the progress dialog should close. The current user id should match the stored one, and the connect request's username should be the openid. For a code WeChat never issued, such as the old "WX-CODE-1", the dialog should close and the toast should read "微信授权失败，请重新登录". No connect request should go out, and the main screen must stay open.

One snag is that the sign-in itself launches WeChat's screen, so the next started activity of MainActivity is not necessarily the one I care about. I'll add a small started(activity, class) helper. It drains getNextStartedActivity and reports whether any intent targets the given class by component name. The new-account test can then wait on it, and the known-user test can assert on it after waiting for main.isFinishing(). Because the helper consumes intents, each test should call it only where it matters.

The bind test in AccountBindTest should now see a "/user!bdingUser.htm" request with type "5" and the openid, and openid5 stored on the user. The row text should equal the server's isOther nickname, the bind image should be gone, and the layout should no longer be clickable. In MsgSysActivityTest the wait becomes the nickname equal to "wx-openid-ming". That depends on what the fake server returns as the nickname, which I should confirm.

Edge cases I want the tests to fix in place: the failure path must not leave the dialog hanging or finish the login screen, and the connect endpoint must not be hit for a refused code. The List import in this file becomes unused and goes, and Activity is imported for the helper's signature.